The banner, splash and interstitial ad adapters each keep the info of the ad that was actually displayed in a field with a numbered, meaningless name (adInfo2, adInfo3, adInfo4, adInfo7). Readers can't tell what the field holds or why the slot name and ad format depend on it. Give it one consistent, descriptive name across the adapters, with no change in behavior.

In the Windmill banner adapter, the ad info passed to the show callback is kept in a public field named adInfo2. It is assigned in two listener callbacks that report the ad being shown, just before notifyAdShow. getSlotName and getAdFormat then read it through AdInfoUtils.getPlacementId and getNetworkCode. So the field really means "the AdInfo of the ad that was shown", but the numeric suffix hides that. It also differs arbitrarily from the matching fields in the splash (adInfo4) and interstitial (adInfo3, adInfo7) adapters, which play the same role.

I'm renaming the field to shownAdInfo in every one of these adapters. Each adapter then states its purpose the same way. Keeping a generic name like adInfo would clash with the callback parameters that are already called adInfo in the banner listener, and shadowing there would be confusing. This is a pure rename: the assignments, the null handling inside AdInfoUtils and the getters stay the same. The field is public, so I still need to search for any outside reference to adInfo2 and the others. No new behavior needs a test. A compile check, plus the existing flow where slot name and format come from the shown ad, covers it.